Runtime failures are rethrown through several differently named helpers: ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper, GrandExchangeEvent, and ExceptionWrapper.wrap. That makes crash traces hard to follow and the code confusing to read. Every catch block should use one helper with one consistent name, so wrapped exceptions look the same everywhere.

Right now OrderComparator's catch blocks call ExceptionWrapper.wrap(e, label) in four places: compare, ke, the constructor, and m. Each passes a label such as "es.compare(" plus ')'. Other classes reach the same wrapping job through ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrap or wrapException, and GrandExchangeEvent.wrapException. I'm settling on ExceptionWrapper.wrapException as the single entry point. It keeps the class that more sites already use than any other and the method name that a few already use. It also states plainly that the helper produces an exception, which the "throw" expects, and it matches the new WrappedException type, which holds the cause and a context trail.

In this file the change is purely mechanical. The arguments and label strings stay exactly as they are, and only the call target changes. Every other caller across the project has to move too, and the old helpers then go away, so a search for the old names must come back empty before I finish. A test should pin down that wrapException returns a WrappedException whose cause is the original exception and whose context contains the given label, such as "es.m()".